DispatchObserver writes straight into LoginActivity's fields when it handles a successful login. It assigns the login response and the alert text, and it reads the pending password. This ties the observer to the activity's internal layout. The activity should own its state and expose it through accessors, so its fields can be made private and changed without touching the observer.

When successState.data is non-null, the observer casts it to LoginResponseModel and assigns it to loginActivity1.loginResponse. It also assigns getAlert() to loginActivity1.alertText. It then reads loginActivity1.pendingPassword to pass into savePassword. Each of these is a direct field access. The fields therefore have to stay visible to this class, and any later change to how the activity stores them would break the observer. I plan to go through setLoginResponse, setAlertText and getPendingPassword on the activity. That leaves the fields free to become private. I am keeping the order of the calls as it is. The password is still saved before the authorization token is checked, as the comment says, so it is stored even when the token is empty.

The activity itself also has to change. It needs those three accessors, and its fields probably need to become private. Other places that touch these fields directly still need a look. The setters should do plain assignment and nothing extra, so behaviour stays the same. A test should pin down that after a successful response the activity holds the same response object and alert text. It should also check that savePassword receives the pending password even when the token is empty.